The Facebook share callback in GDFacebookManager hands back a JSON result built from hard-coded strings and numbers, and shows its toast with a bare integer as the duration. The result key and its success and failure values should come from the project's shared definitions so the callback stays in step with the rest of the SDK. The toast should use a named duration.

When the share callback fires, the code builds a JSONObject and, if code equals 1, shows an empty-text toast and puts "result" → 1. Otherwise it puts "result" → 0. It then passes the object to GDMain.dybCallback. The key and the numbers are literals, so they can drift from whatever the receiving side expects. The toast duration is the magic number 1, which happens to equal Toast.LENGTH_LONG but does not say so.

I'll import GDConstants from com.valdatec.util and use Key_Result, Success and Fail. I still need to check their definitions. If Key_Result is not "result", or Success and Fail are not 1 and 0 (or are strings rather than ints), the payload that dybCallback consumers parse will change. That decides whether other consumers need a look. Swapping the literal 1 for Toast.LENGTH_LONG keeps the toast behaviour the same. The empty message text stays as it is. A test should check that the JSON passed to dybCallback carries the expected key and values for code 1 and for any other code.